The Home tab tests each read the top-tab names their own way. HomeWithTwoPlainTabsTest walks the tab strip's view tree inline. ContentMainScreenTest has a private helper that filters every TextView on screen by the type of its grandparent. These two approaches can disagree, for example about tabs that are scrolled out of view. I want one shared, reliable way for the tests to read the names of the top-tab strip, so the checks on tab order stay consistent.

Right now eachPlainIdGivesOneTab finds the PagerSlidingTabStrip through shown(activity, R.id.daohang_tab, ...). It takes the strip's first child as the container of tab views and collects the text of each child in order. ContentMainScreenTest does something different: its private tabTexts goes through every shown TextView and keeps the ones whose grandparent is a PagerSlidingTabStrip. That depends on what "shown" means, so it may miss tabs that are off-screen. With four tabs (Movies, Cartoons, Songs, Discover), the strip can probably scroll, so I trust the explicit child walk more.

I'll move that walk into MainScreen as a static topTabs(Activity). This test can then drop its ViewGroup, TextView, R, PagerSlidingTabStrip, ArrayList and List imports and just compare against topTabs. ContentMainScreenTest should switch to the same helper and delete tabTexts, so both tests read tabs the same way. The helper still assumes every child of the strip's first child is a TextView. That is the assumption the inline code already makes, so nothing gets looser. The assertion should keep pinning the exact ordered list, so that each plain id still gives its own tab.